In the cross-school booking screen, choosing a different driving school in the picker reloads the subject tabs, but the old tabs stay and the new ones are added after them. The chosen school is also written over the shared school id in preferences, so it stays around after the screen closes and other screens read it. After a school change, only that school's tabs should show. The choice should last only while this screen is open.

The studentItemsModelData observer adds to mTitleArr, mTitleItemIndexArr, mFragments and mTabEntities on every emission and never empties them. The first load works. But when the picker's submit stores the id, sends it on token_pop_onClickSelectSchool and asks for the subject items again, the observer runs a second time and the lists grow. That gives repeated tabs and fragments whose indexes no longer match. I could guard the observer so it builds only once, but then a new school could never change the tabs. So I'll clear all four lists at the top of onChanged and rebuild from the new data. I still need to check that the adapter and tab layout get reset with the lists, not just added to.

The picker writes "curSelectSchoolId", which other code probably treats as the user's own school. I'll give this choice its own key, "curSelectSchoolId2", and remove it in onDestroy next to selectPlanDateStrKey. BeforehandAllTypeActivity has the same picker and needs the same key change and cleanup. Anything that reads the picked school has to switch to the new key, and that still needs a look. A test should pick a second school and check that the tab count equals that school's item count. It should also check that closing the screen removes the new key and leaves "curSelectSchoolId" as it was.